In the home feed, when a PDF fails to load on a recycled view holder, the pages of the PDF that holder showed before stay visible under the load-error label. An error should show only the label, not leftover pages from another PDF.

Right now bind() on PdfLoadErrorBinder hides flPdfLoadingOverlay and sets tvPdfPageCount to the localized PDF_LOAD_ERROR string. It does nothing to the holder's page list. Holders get recycled, so pdfAdapter may still hold pages from whatever PDF it bound earlier, and those pages show through beneath the error label. I'll clear them in the same place by submitting an empty list via pdfAdapter?.submitPdfPageList(emptyList()). I'd rather do it here than in each caller, because every error path already goes through bind(), and I'll update the KDoc to match. A safe call keeps it a no-op when there is no adapter, which fits the existing safe calls on the stub binding.

Like the rest of bind(), this doesn't check which PDF the holder currently shows, so callers still have to. I should check that submitPdfPageList with an empty list really clears the view and doesn't fail on a list that is already empty. A test should bind a holder with pages, call bind(), and assert the adapter ends up empty and the label text is set.